The category screen's view model, and the view models and presenters around it, declare their streams, subjects and schedulers with opaque short names such as `l_2`, `b_2` and `t90.a_2`, imported from packages like `r90` and `ra0`. Nobody can tell from the code that these are an observable, a publish subject and the main-thread scheduler. That makes the code hard to review and hard to change safely. The wanted outcome is that these types are referred to by their real, recognisable RxJava names in this file and in its companions. Behaviour stays the same.

Right now `CategoryScreenViewModel` takes its selected-category stream as an `l_2<PresentationCategory>`. It builds its error, categories and category-status streams from `b_2` subjects created with `b_2.B0()` and exposed through `.X()`. It hops onto the main thread with `.d0(t90.a_2.a())` in both the subcategory load and `observeCategories`. From how they are used, `l_2` is an Observable, `b_2` a PublishSubject and `t90.a_2` the Android main-thread scheduler provider. The names say none of that, so a reader has to trace imports to know what a field is. The `CategoryScreen` interface has the same problem: its `errorMessages`, `categories` and `categoryStatus` are typed as `l_2`.

I'll switch these to `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep the call sites' method names (`B0`, `X`, `d0`, `m0`, `a`) exactly as they are. Renaming those as well would be a much wider change. It would also need checking that each short name really corresponds to the expected library method. Limiting this pass to types and imports keeps every call identical, so behaviour cannot shift. The `q_2.h()` used for the initial `rootCategories` and the `rj.Category` import are unclear too. I'll leave them for now rather than guess at them.

The rename has to land together in everything that shares these types. `CategoryScreen` must change with the view model, or the overrides stop matching. Whatever provides the injected `Observable<PresentationCategory>` probably needs its binding updated too, and I still need to look at that. The same treatment goes to `LoginViewModel`, `SplashViewModel`, `CountryConfigsPresenter` and the country-list view model, since they use the same aliases. In the two files that import `pa0.a` for disposal, `.a(compositeDisposable)` becomes `addTo` from rxkotlin. Completable and Single scheduler calls like `.j(...)` and `.s(...)` get `AndroidSchedulers` as well. I'll search the rest of the project for remaining `l_2`/`b_2`/`t90.a_2` usages.

Because nothing about runtime behaviour should change, the main check is that the project compiles and existing tests pass. A focused test for this view model should still confirm a few things. Errors pushed through `showErrorPS` arrive on `errorMessages`. A repository result ends up on `categories`. Subcategory loading emits on `categoryStatus`. The test should use a trampoline or overridden main scheduler so that the `AndroidSchedulers` hop doesn't need a looper.